Watch history entries keep only a string progress value, so the app cannot record which language a title was watched in, or which season and episode of a series the viewer reached. The history should carry these values so a series can resume at the right episode.

The History model today holds id, tmdbId, posterPath, title, backdropPath, link and a plain String progress with a String setter. Nothing stores the language or the season and episode position, so whatever builds or reads history entries has nowhere to put them. I'll add languageCode, seasonIndex and episodeIndex, exposed and serialized as language_code, season_index and episode_index. The indices are boxed Integers so an entry with no known season or episode stays null instead of looking like index 0. I'm leaving languageCode public as a field rather than adding accessors, which matches how it is probably set directly by callers; that is worth a second look.

Callers that track progress as an Integer need a way in without converting at every call site. So I'll overload setProgress with an Integer version that stores String.valueOf(progress) and keeps null as null, leaving the String field and the existing String setter unchanged. A null literal passed to setProgress would now be ambiguous, so callers need a cast. Tests should pin the JSON key names and the null handling of the Integer setter.